The background notify service decides whether to pop up its reminder dialog by comparing the screen state to a bare number 2. It also hands the dialog data over under a hand-typed extra key. Both are easy to get out of sync with the code that sets and reads them. The check should say plainly that it means "screen is off", and the extra key should come from one shared definition, so the popup keeps working when either side changes.

In popupDialog, the dialog activity launches only when BootReceiver.getScreenStateFlag() equals the literal 2 and MainActivity, LoginActivity, RegisterActivity and the other listed activities have no live instance. BootReceiver already sets screenState to FLAG_SCREEN_OFF or FLAG_SCREEN_ON, so I compare against BootReceiver.FLAG_SCREEN_OFF directly. Then the meaning is visible and doesn't depend on that constant staying 2. I reword the comment to say "screen is off". The intent extra is currently keyed with the string "BGSNotifyDialog". I switch it to BGSNotifyPopupDialogActivity.INTENT_FAG_SERIALIZABLE_NOTIFY_DIALOG, because that activity is the one reading the extra. The odd spelling "FAG" is the existing name, so I keep it.

This is part of a wider cleanup that swaps string literals in BootReceiver and the screen listener for Intent.ACTION_* constants and RenmeVoApplication.ACTION_ALARM_CLOCK_BACKGROUND_NOTIFY. Behaviour should not change. I still need to confirm that FLAG_SCREEN_OFF is 2 and that the activity reads its extra with the same constant, or the dialog would silently get null. I leave "notifyBgIntent" alone. A test should pin down that the dialog launches only when the screen is off and no listed activity exists, and that the activity receives a non-null boxBGS.